When a Peripheral is copied with getCopy(), the copy loses the original's end address and keeps the unset NO_VALUE instead. Copies should carry the same end address as the original, so code that relies on a copied peripheral's address range sees the right value.

getCopy() builds the copy with the two-argument constructor (name and description), then copies access, the address block and IRQ lists, the base address, the disable condition, the reset mask and the reset value. The constructor leaves endAddress at NO_VALUE and nothing afterwards sets it, which the existing comment admits. So any copy reports an unset end address even when the original has one.

The fix is to copy getEndAddress() into the copy along with the other fields, right after the base address. I assign the field directly because I don't see a setter for it being used here. I should check that getEndAddress() returns the stored field and does not compute a value from the address blocks. If it computes, copying that result could freeze a derived value into the copy. I also rewrite the comment so it says the field is now copied. A test should copy a peripheral whose end address is set and assert the copy returns the same getEndAddress(). A second case should check that an original left at NO_VALUE gives a copy at NO_VALUE too.